The date-picker screen, where a user picks a day from a month grid, refers to the calendar widget through unclear names. Its adapter, click listener, bean type and bean fields are all named with letters such as a_2, b_2, c_2 and a to e. These do not match the calendar library's named API, so the screen is hard to read and probably does not build against that library. It should use the library's own names, such as CalendarBean, CaledarAdapter and CalendarView.OnItemClickListener. What the user sees and the date strings passed back must stay the same.

Right now the activity sets an anonymous adapter on mCalendarDateView. The adapter's single method inflates R.layout.item_xiaomi only when convertView is null. It then puts the day number in the text view. It greys that text to 0xff9299a1 when the bean's flag field is non-zero and uses 0xff444444 otherwise, and it fills chinaText from another field. The click listener does three things. It builds selectedDateShow as year 年 month 月 day 日, without padding. It zero-pads month and day when they are below 10. It then writes selectedDate and the title as year-MM-dd. The trouble is that every one of these references goes through names like c_2, a_2, CalendarView.b_2, a() and bean.a through bean.e. I can't tell from those names what each one means, and they probably don't resolve against the calendar library the project compiles with.

The fix is a straight rename, keeping every behaviour as it is. I could write my own wrapper around these odd names. But the names the library exposes are the ones the code has to compile against, so a wrapper would only add a layer. I map each field by the role it plays in the code. The first field is joined into the year and the second into the month in the output strings, so a becomes year and b becomes moth. The third is the shown day number, so c becomes day. The fourth decides the greyed colour, so d becomes mothFlag. The fifth fills the lunar text, so e becomes chinaDay. The methods become getView and onItemClick. The spellings moth and CaledarAdapter look wrong, but they have to match the library exactly, so I keep them as they are.

Nothing about the edge cases should change. Padding still applies only for values below 10. selectedDateShow stays unpadded. Cells whose mothFlag is non-zero, probably days spilling in from a neighbouring month, stay grey. The same kind of clean-up is going on in other screens, which are moving to BaseQuickAdapter, the listener's onItemClick and rx's observeOn and subscribe. Those need their own matching renames, and the whole project has to build together.

A test should check that the screen compiles and that the calendar grid still renders, with the lunar text showing and the neighbouring-month cells greyed. It should also pin the output strings. Tapping a single-digit month and day must give a padded selectedDate and title in the same form as today, while selectedDateShow stays unpadded. Pressing done without tapping a day should still return today.